The accessors on the content item model for its single article, subscription and novel entry are named getFirstArticle, getFirstSubscribe and getFirstNovelItem. The folder list accessor is getListenFolderItemList. These names don't match how callers actually use them. Callers treat each item as carrying one article, not as a list to pick from. We want the model's accessors given clearer names, and every caller, including the day-listen article adapter, kept compiling and behaving exactly as before.

The model's article accessor still returns the first entry of articleList, or null when that list is unset or empty. Only its name changes, to getArticleInfo. The subscribe and novel accessors are renamed the same way, and the listen-folder list accessor becomes getFolderItems. This is a rename plus a new channelId field on the model, with no new behaviour. I'm not keeping the old name as a deprecated alias, because that would leave two spellings for the same thing. The clean choice is to update every call site in the same pass.

In the day-listen adapter, four places read the article through the old name. One is the item binding, which passes it to bindArticle and to ItemStateRefreshPresenter.getPlayState with column_day_listen. One is the auto-enqueue that reads contentItemList.get(1). The other two are loops that build PlayListItem entries. All four keep their null checks unchanged, so a missing or empty article list still skips the row or the enqueue as it does now. The same rename has to reach the hot-article adapter, the related-article view and its click listener, the play-all and article action listeners, the column click listener, the result callback and the search presenter. Other callers in the project probably need updating too, and a full build will find any that are left. Because nothing behaves differently, a test only needs to pin down two things: getArticleInfo returns null for an unset or empty list and returns element 0 otherwise, and the day-listen play list still gets built from the same items.